The "Failed to open the application store" toast text is written out separately in three places in the app updater module: the helper that starts the store activity and two React methods that catch failures. If the wording is changed in one spot, the others can drift and users would see inconsistent messages. The message should be defined once so every failure path shows the same text.

The same literal "Failed to open the application store" appears three times in AppUpdaterModule. One is in the helper that calls act.startActivity(intent) and catches ActivityNotFoundException, which it has to because the dialogs' buttons call it outside any try. The other two are in React methods that catch any Exception, print the stack trace, and build a Toast from getReactApplicationContext().getApplicationContext(). The text is identical everywhere, so I'll hoist it into a private static final String STORE_FAILED on the class and point all three Toast.makeText calls at it.

A string resource would be the localizable option, but the rest of the module uses plain Java literals and adding resources means touching files outside this class. A class constant keeps the change to this one file and leaves behaviour unchanged. Toast durations, the contexts passed in, and the exception types caught all stay the same. The displayed text is identical, so nothing observable changes. A test could check that each failure path still shows a short toast with that exact message, though that would likely need an Android instrumentation or Robolectric setup.